The AppSettings serializer cannot let the output format decide, field by field, whether a property that still holds its default value gets written. When it asks whether defaults should be encoded, it never says which property it means, so all four flags get the same answer. Per-property settings on the format side are lost, and encoded settings can hold more or fewer fields than the format intends. AppSettings should honour the format's per-element answer for each of its four flags, as the other model serializers in this package should too.

Right now the serialize method of the AppSettings serializer takes the structure encoder from encoder.beginStructure and wraps it in an ElementEncoder. Every default check then calls shouldEncodeElementDefault with only the descriptor. The flags themselves are written at indices 0 to 3, but the question about defaults never carries an index. So the format cannot tell isNotificationsEnabled apart from isLogShortcutVisible when it decides whether to write a default. That is the root of the problem. The wrapper's signature drops the one piece of information the kotlinx contract has room for, which is the element index.

I'll drop the wrapper and use the structure encoder that beginStructure returns directly. That encoder's shouldEncodeElementDefault takes the descriptor and the element index. Each check then passes the same index that its encodeBooleanElement call uses. I could add an index parameter to the wrapper instead, but the wrapper adds nothing here. Keeping it would leave a second API to keep in step with kotlinx. Agreement already shows that drift: its encodeIntElement call puts the index first and the descriptor last. With the wrapper gone from every caller, its import goes too. It probably ends up with no users at all, though I still need to check whether anything else in the project uses it before deleting it.

The default logic stays as it is. Notifications default to true, so isNotificationsEnabled is written only when it is false, unless the format asks for defaults. The developer-mode, log and log-shortcut flags are written only when true. What matters is that each index matches its field, since a wrong index would ask about the wrong property. The same rework applies in AppConfig, Agreement, SetClipboardData, ChooseFile and the other serializers that use the wrapper. Agreement also needs its int call put back into descriptor, index, value order.

A test should cover three cases. With a format that encodes no defaults, a default AppSettings becomes an empty structure. Setting notifications to false, or any other flag to true, writes only that element. With defaults turned on, all four flags appear. A fake CompositeEncoder that answers shouldEncodeElementDefault differently for each index would confirm that each flag follows its own answer.